In the playlist manager service, the calls that send local broadcasts and the one that obtains the LocalBroadcastManager are written without a space before the opening parenthesis. Every other call in the class puts a space there, as in putExtra (...), addCategory (...) and super.onCreate (). The mismatch makes the file harder to scan and adds noise to later reviews. These calls should follow the same spacing as the rest of the class, and the service's behaviour should stay exactly as it is.

The class writes method calls with a space before the argument list almost everywhere: setAction (...), addCategory (...), putExtra (...), status.name (), super.onCreate (). The exceptions are all tied to the broadcaster field. Each this.broadcaster.sendBroadcast(...) call lacks the space, whether it sends a saved-playlist notice, a loaded-playlist notice with EXTRA_PLAYLIST_ID, or the failure intent carrying EXTRA_STATUS and EXTRA_FILENAME. The assignment in onCreate that calls LocalBroadcastManager.getInstance(this) lacks it too. These lines were probably written together when the local broadcaster was introduced, and the class's spacing was not applied to them.

The fix is to add the space in each of those calls and change nothing else. I considered running a formatter over the whole file. I decided against it because it could reflow indentation or rewrap lines elsewhere and hide the real scope of the change. Changing the broadcaster statements one at a time keeps the edit small and easy to review. The arguments stay the same: broadcast, failure, and this in getInstance. The comment in onCreate about the broadcaster having to exist before any intent is handled also stays as it is, so the order of initialisation does not change.

Java ignores this whitespace, so the compiled class should be identical and no other file needs to change. No new test is needed, but the existing tests and a build should still pass without changes, which confirms that nothing in the broadcast flow moved. After editing, I will search the file for "sendBroadcast(" and "getInstance(" to make sure no occurrence was missed. A few other call sites might also lack the space; they can be handled the same way if I find them.